Float-to-int rounding across the code base goes through a project-local MathUtils helper. In some places that helper is called under an unclear name, d. The rounding should use the standard Kotlin roundToInt instead. That gives one well-known behaviour that is easy to recognise, and the local helper no longer needs to be maintained.

In DpOffsetToLongConverter, invoke rounds both components of the AnimationVector2D with MathUtils.roundToInt before passing them to PackedOffsetKt.packOffset. The same local helper appears in the size converter, BiasAlignment, LayoutCoordinatesWrapper, BitmapPainter and the scroll and pull-to-refresh code. AlignedPositionProvider calls it as MathUtils.d, which hides what the call does. I want every one of these to call kotlin.math.MathKt.roundToInt, the standard library's rounding. Rewriting MathUtils itself would leave a duplicate of the library function in place.

I need to confirm that MathUtils.roundToInt and MathUtils.d round the same way as MathKt.roundToInt. That includes halfway values, which the library rounds toward positive infinity, and NaN, which the library rejects by throwing. In this file the work is an added import and swapping the two calls. Other call sites also need updating, and MathUtils can probably go once nothing uses it. A test should pin the documented example that 2.6 becomes 3, a negative case, and a .5 value.